The main screen after login shows only the tab pager (chats, contacts, find, me) and has no title bar. From there a user cannot start a search, add a friend, or scan a QR code, even though the app already has screens for all three. The main page needs a home title bar. It should show the current tab's title, have a search button that opens search, and have a "more" button whose menu offers "add a friend" (user search) and "scan" (QR code decoder). A test should cover these three entry points.

Right now MainActivity's onCreate sets up the view pager with TabAdapter, hooks up the tab strip, and tracks the unread count. Nothing else is on screen, so the existing search, user-search and QR decoder screens have no entry point from the main page. I want to add the home title bar, either by inflating its binding and inserting it at the top of the activity's root view group, or by including it in the main layout. Inflating it in code keeps the main layout untouched. It does assume the root is a vertical ViewGroup, which I should confirm. The title text has to follow the selected page. A page-change listener sets it from MainTab's title, and I set the chat tab's title at start because onPageSelected won't fire for the first page.

For "more" I'm choosing a PopupMenu anchored on the button over a custom popup window. It is simple and Robolectric can inspect it through ShadowPopupMenu. The two items use fixed ids 1 and 2 with click listeners that start SearchUserActivity and QRCodeDecoderActivity. I also need a string resource for the add-friend label, and probably one for scan.

The test in MainActivityTest logs in and opens main, then clicks iv_search and asserts that the next started activity is SearchActivity. It then clicks iv_more, takes the latest popup menu, and runs performIdentifierAction for ids 1 and 2, checking that SearchUserActivity and QRCodeDecoderActivity start in that order. That fixes both the view ids and the menu item ids, so if the ids change later the test has to change with them.